Code that has no activity in hand, such as helpers, callbacks or library glue, cannot reach the activity that is currently in the foreground to show a dialog or loading overlay. We need a static way, callable from both Kotlin and Java, to get the most recently resumed BasicActivity. It must return nothing once that activity is finishing or destroyed.

BasicActivity extends SupportActivity. Its companion holds only DEFAULT_LOADING_KEY, so there is no shared record of which activity is in front. I will record the instance in onResume, after super.onResume(). Resume is the point where an activity becomes the one the user sees, and every subclass passes through it. I hold the reference in a WeakReference so the companion never keeps a dead activity alive. I prefer this over registering ActivityLifecycleCallbacks on the Application, because that would need changes outside this class and would also track activities that are not BasicActivity.

The getter filters out isFinishing and isDestroyed. That way a stale reference that GC has not yet cleared still yields null. For Java callers I pin the property getter's JVM name and also add a @JvmStatic function, which needs a check that the two signatures do not clash. Nothing is cleared in onPause, so a paused but still alive activity is still returned. That is probably acceptable. Callers in other files that need an activity can switch to this lookup. Tests should cover three things: after resume, the getter returns that activity. After finish or destroy, it returns null. When a second activity is resumed, that second one wins.